Downloads in this activity go through a downloader whose classes and methods have unclear one-letter or numbered names (i_2, e_2, a(), d(), and progress fields q and r). The start, pause, cancel, progress and completion callbacks can't be told apart by reading them, so the download flow is hard to follow and easy to break. The same downloader is used in the background video task and the media info dialog. Please move all of these to the downloader library's documented public API, with the same behaviour: the same timeouts, progress display, toasts and completion handling.

Today saveMedia does two things. For video, it starts a thumbnail download with i_2.a(url, dir, name).a().a(new e_2 ...), and that call only logs completion or the error text from d(). It then starts the main download by chaining four listeners (h_2, f_2, d_2, g_2) and finishing with an e_2. The g_2 listener reads progress.q and progress.r, computes q * 100L / r, and writes the percentage to progressCountDown and tvCountDownDisplay. The e_2 completion handler stores the record, runs the media scan and clears etVideoLink. Its error branch dismisses downloadDialog and toasts aNError.d(). In onCreate, i_2.a(context) is called, and then i_2.a(context, j_2.f().b(30000).a(30000).a()).

The problem is readability. Almost every call is a() with a different meaning, and the interface and field names say nothing. The listener shapes match PRDownloader's API one for one. h_2 corresponds to OnStartOrResumeListener, f_2 to OnPauseListener (it already has onPause), d_2 to OnCancelListener (it already has onCancel), g_2 to OnProgressListener, and e_2 to OnDownloadListener. The error type c_2 becomes Error, with d() becoming getServerErrorMessage(). The progress type l_2 becomes Progress, with q and r becoming currentBytes and totalBytes. The j_2 builder becomes PRDownloaderConfig.newBuilder() with setReadTimeout and setConnectTimeout. Both timeouts are 30000, so the values hold whichever builder call maps to which setter.

I could put a small named wrapper over the h.d types. That would keep the unclear package in the build and add a layer for no gain. Calling PRDownloader directly leaves one API to read, and that API has its own documentation. I am keeping the chain order the same: start/resume, pause, cancel, progress, then start with the completion listener. The listener bodies stay as they are, so the UI behaviour does not move. I also keep both initialize calls in onCreate unchanged, the plain one followed by the configured one. Whether the first call is needed deserves its own look later, not a change folded into this rename.

On edge cases, the thumbnail download has to stay inside the z check, because file2 is null for audio. The existing comment says so and should stay. The progress math keeps the 100L long multiply before the divide and the cast to int, so 512000 of 2048000 still shows 25%. I will update the comments to use the new field names. getServerErrorMessage() may not carry text for every kind of failure. The toast and the log use whatever it returns, and that is probably worth checking.

The same h.d types appear in VideoDownloadTask, for the thumbnail, the video progress notification, pause and cancel, and in MediaInfoDialog, for a single download with success and failure toasts. Both need the same mapping in the same change, or the build ends up mixing the two APIs. The com.downloader dependency has to be on the build path. Once nothing references the h.d package, it can probably go, but I need to search the project for other users first.

A test should pin down four things. First, the percentage from currentBytes and totalBytes, for example 512000 and 2048000 giving 25 and "25%". Second, that completion still writes the record and clears the link field. Third, that an error dismisses the dialog and toasts the server message. Fourth, that the configured downloader uses 30000 for both the read and connect timeouts.